The artist list screen can't be built on the value-holding subject today. It needs a subject that starts with no value, can be pushed to the way an observer is, and can start a new artists request for each pushed value, keeping only the latest request's results.

ValueSubject today can only be made with an initial value, through a BehaviorSubject created with a default, and it is fed only through emit. The screen wants two things from it. One is a refresh subject that holds nothing until the first push, so anything combined with it waits. The other is a loading subject whose each Boolean drops the previous artists request and starts a new one. I am adding a no-argument create backed by an empty BehaviorSubject, and onNext as a plain alias of emit. I am also adding a switchMap overload that takes an ErrorConsumer producing an EventStream. It unwraps the EventStream to its source, hands that to the existing Function-based switchMap, and wraps the result back into an EventStream.

The maxConcurrency argument is accepted but ignored, because a switch only ever runs one inner stream. I should check that the inherited switchMap really returns something the EventStream constructor accepts. Tests should pin down three things. An empty subject emits nothing before its first value. onNext behaves the same as emit. After a new value arrives, the older inner stream's later events are dropped.